Several view and dialog classes use unexplained literal numbers where the platform offers named values: a raw transparent colour, a raw key code for the back button, and a raw SDK level. Readers have to decode these. Replace them with the standard named values so intent is obvious, with no change in behaviour.

In AppsImageView the layout's background is set with the hex literal 0x00000000. That is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So switching to the constant changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color. I'll do the same everywhere this pattern appears rather than wrapping it in a helper, because the platform constant is already the clearest name.

Other places need the same treatment. AppsFitnessImageView has the identical hex literal. AppsLayout passes a bare 0 to setBackgroundColor. The onKeyDown checks in PhoneInputDialog and ShareItemsDialog compare against 4, which is KeyEvent.KEYCODE_BACK. PagerImageAdapter compares SDK_INT against 14, which is VERSION_CODES.ICE_CREAM_SANDWICH. Each constant equals the literal it replaces, so no behaviour changes and no new test is needed beyond confirming the project still compiles.